In GeradorCodigo2, an empty or all-space name is accepted, and a date such as "ab/cd/efgh" passes because only the length and the slashes are checked. The name should be asked for again until it has content, and the date should be rejected unless digits fill the other positions. Otherwise the code is built from bad input.

Right now the name is read with nextLine and uppercased but never trimmed or checked, so blank input goes straight into the code-building logic. That logic probably indexes characters of the name and could fail or give a meaningless code. I will wrap the prompt in a do-while that trims the input and repeats while nome.isEmpty(). Trimming also removes any trailing space. The date check tests the length against 10, then only charAt(2) and charAt(5). Letters in the digit positions slip through, and any later parsing of the day, month or year would probably break.

I could add Character.isDigit checks position by position. I prefer replacing the slash test with matching against two digits, a slash, two digits, a slash and four digits, because one expression covers both the slashes and the digits. The length check and its separate message stay in front. A test should confirm that blank and all-space names are asked for again, that "12/ab/2020" gets the format error, and that "01/02/2020" is accepted. The sibling classes with the same input pattern should get the same fix.